The pay chooser dialog (the one offering three unpaid items at online prices) still depends on the old location of the pay helper. The new free and full 2020 home screens use the relocated pay module. The dialog needs to accept that helper and be easy for those screens to open, or the app will not build.

PigPayDialog imports MllLoginUtils from the mll.util package. The new MllMainActivity and MllFreeMainAcitivity import MllLoginUtils from mll.pay instead, and that class is now an abstract pay module. I point the import at mll.pay so the dialog takes the same type the home screens hold. The class also declares that it implements View.OnClickListener, but its listeners appear to be set inline, as the anonymous listener in open suggests, so I drop the interface. I still need to check whether an onClick override with @Override remains in the class, because it would stop compiling without the interface.

The home screens want a short static entry point. I add show(Activity, MllLoginUtils), which just calls open, instead of renaming open. That keeps any existing open callers working. The static show takes two parameters and Dialog's instance show() takes none, so the two are plain overloads and do not clash. I should check that other users of the old util.MllLoginUtils have moved as well.

A test should confirm that show and open bring up the same dialog. It should also confirm that confirming still saves the choice code through loginUtils.